The native ad loader base class is called AdLoader2, and its field `ad` and hook `onCreateAd` suggest an ad object is built. In fact they hold an ad unit id. The names should state what the class and members actually are.

Today AdManager keeps a HashMap from AdType to AdLoader2. It creates an AdmobNativeAd per type on first load and calls clearListener on it in showAd. The base class stores whatever onCreateAd returns in a field named `ad`. AdmobNativeAd returns a String from its adUnitIds map there, and onLoad casts that value to String and passes it to AdLoader.Builder. So "ad" is misleading. "AdLoader2" is also unclear next to the SDK's own AdLoader, which AdmobNativeAd already uses.

I'm renaming the base class to NativeAdLoader, the field to adUnitId and the hook to onCreateAdUnitId, and fixing the comments that mention the old names. It is a pure rename with no change in behaviour. In this class that means the map's value type and the two local variables in loadAd and showAd. Any other references to AdLoader2 elsewhere in the project still need a check. A compile is the main check, plus confirming that a loaded ad still gets its unit id.